When a car-info query answer arrives after the user has already left the result page, the handler still processes it against a fragment that is no longer attached. It touches the activity and preferences and may redraw the result views. A late answer for a page the user has left should be ignored, so that it neither disturbs the page now on screen nor fails on a detached fragment.

In CarInfoHandler, the branch for a real answer parses the JSON into a CarInfoVO. It then calls carFragment.getActivity() to write the initialised-car flag to SharedPreferences, and probably goes on to update the result views. Nothing checks that the fragment is still attached. If the user has moved on, for example by tapping carPolicy, getActivity() may be null, or the old fragment's views may get updated. The fix I want is to enter that branch only when carFragment.isAdded(), turning the plain else into else-if. The error branch already shows a toast and I leave it as it is. Checking isAdded() in the handler covers every caller and needs no cancellation tracking.

The ResultPageTest should pin this down. After a normal query and alarm check, it keeps a reference to the current Fragment_result and clicks carPolicy to leave. It idles the main looper, then runs a CarInfoQueryRunnable against the stale fragment and idles again. Finally it asserts that tvCode is not in the activity's view tree, which shows the late answer redrew nothing.